Sharing a link with a picture to Twitter does nothing on Android 7 and later. The picture Uri comes from the app's own FileProvider, but the share only goes ahead when the Uri belongs to the media documents provider. So the user taps share and no composer opens. A link share should open the tweet composer with the description, the link and the picture. There is a second problem. Once a host activity destroys the Twitter share helper, the next activity still gets the old instance, tied to the dead context.

Today, before composing a link tweet, TwitterShareUtil builds the image Uri in one of two ways. Before Android 7 it is a file Uri. Otherwise it comes from FileProvider7.getUriForFile. It then composes only if the authority equals "com.android.providers.media.documents". Neither path ever yields that authority, so the guard always fails. It logs an error and no intent starts. The existing test even asserts that no activity starts. I'll change the check to accept what we actually build. That means any Uri below SDK 24, and on 24 and up a Uri whose authority is the package name plus ".fileprovider". Dropping the check entirely is the alternative, but keeping it still catches a misconfigured provider authority.

onDestroy unregisters the receiver, but it leaves both the field and the static singleton in place. getInstance then probably hands the stale object to the next activity, bound to a destroyed context. A second onDestroy on it would also try to unregister a receiver that is already gone. So onDestroy should null out receiver and sTwitterShareUtil.

The test should start the link share and check the started intent. EXTRA_TEXT should end with " https://example.com". EXTRA_STREAM should be the content Uri from com.jalrerex.sumisumi.fileprovider for Pictures/pic.png. Then, after onDestroy, the test should get an instance for a fresh activity, assert with assertNotSame that it differs, and call onDestroy on it without error.